Toast messages across the app are shown through `ToastUtils.a(...)`, a name that says nothing about what it does. Call sites such as the chain address-book validation should read clearly. Give the toast helper a descriptive entry point and use it everywhere a toast is shown, without changing the messages users see.

In this activity there are four toast calls: three in the validation before adding an address (no chain picked when chainId is 0, an empty address, an address that fails `WalletUtils.isValidEthereumAddress`) and one in the confirm action when `selectChainInfoBean` is not initialized. Each one calls `ToastUtils.a` and then returns early. The name `a` is unclear and hides the intent, so I'm switching these calls to `ToastUtils.show` with the same Chinese strings and the same early returns. The control flow stays exactly as it is.

This has to be done across the whole project, not only here. Kotlin activities, fragments, `NavigateUtils`, and Java callers like `SM2Util` all use the same helper. `show` probably needs to accept a single string from both Kotlin and Java. Whether `a` stays behind as an alias still needs a check. A test should confirm that each validation failure shows its message and never reaches the view model.